The main screen's options menu gives no way to open the daily-task and sign-in dialogs, so users cannot reach them and see their week, rewards and status or sign in for today. Add menu entries that open the task dialog, the sign-in dialog and the newer sign-in dialog.

Right now MainActivity.onOptionsItemSelected switches on the menu item id. It handles entries such as menu_consume_records, which starts ConsumeDetailsTabActivity, and passes anything else to super. No item opens the task or sign-in dialogs, so they are unreachable from the UI. I'll add cases for menu_task, menu_sign and menu_sign_new. Each one opens its dialog the way that dialog expects: TaskMainDialog and TaskSignDayDialog are started through BottomDialog(this), and TaskSignDayNewDialog is built with the activity and shown. Each case returns true, like its neighbours. The menu XML needs the three ids, and it probably needs matching titles too.

The tests should open each dialog from a real MainActivity against the stub server. They should check that the seeded week loads with seven rows, and that tapping today's row signs in. After that, the main and new dialogs close, and the older one stays open and reloads. A tap on any other day must send no sign-in request.